The name ActionHandler is overloaded. It covers the group-purpose handlers that take a context, an input and a callback, and it also covers the runnable actions that components fire on tap. Each handler kind should have its own clearly named type, so readers and the type checker can tell them apart.

Right now GroupPurposeInviteHandler implements ActionHandler, and its handleAction takes a Context, the input model and an ActionCallback. It reads the group join state from the input and returns null unless the viewer is a MEMBER. Components such as NullStateComponent, NTAttachmentComponent, SwitchItemComponent and PivotLinksComponent also use ActionHandler, but there it is just a no-argument thing they invoke. One name covers two unrelated roles, which is confusing and allows the wrong object to be passed.

I am splitting the two roles. The group handlers, this one and GroupJoinPromptHandler alike, move to a dedicated GroupActionHandler interface whose handleAction takes an ActionFactory as its third parameter. The runnable side becomes Action with run(). The body here keeps the join-state check as it is. I still need to check every caller that dispatches to these handlers and passes the third argument. A test should pin down that a non-member input still returns null.